The level screen code in LevelScreen has leftover clutter that makes it harder to read. There are pointless "0 +" additions in the layout and sprite-position arithmetic, and in paintLevel the graphics context is assigned inside a parenthesised expression used as a call target. Clean these up so the code reads plainly, without changing behaviour, matching a similar tidy-up elsewhere in the project.

The layout setup in LevelScreen computes the value for layout slot 9 as zero plus itemSpacing plus the icon's dimension from Engine.getIconDimension. paintLevel draws the sprite at x 64, with a y of zero plus itemSpacing plus half that dimension. The leading zero does nothing, so I drop it. Integer addition with zero is an identity, so the results stay the same. paintLevel also declares Graphics g and then assigns it inside the expression that calls setColor(0). I split that into an initialised declaration followed by a separate setColor call. Evaluation order and the object used are unchanged.

I'm keeping this to a purely mechanical cleanup. The comment notes that after a level ends the icon read goes back to row entry 1 because stepIndex returns to 0, but I'm not touching that logic here. The same style is being applied in MenuController: inline stream assignments are split out, redundant int casts are removed, and empty-string prefixes are dropped, so the project stays consistent. No new tests are needed beyond checking that the level screen's layout and icon placement render the same as before.